The Robolectric tests can start MainActivity but cannot yet exercise an entry's detail screen or the navigation drawer. Tests need a way to open a word the way a tap in the list does, and to trigger drawer items, so that the entry view and its back-history behaviour can be checked.

The test host currently only has startMain, which builds MainActivity and waits until config.ready, plus waitFor, which runs the main looper until a condition holds. A new entry test has to open a word such as "0;1" in DetailActivity and reach its presenter. The most faithful route is to call main.onWordSelected(url), take the intent it starts from shadowOf(main).getNextStartedActivity(), and build DetailActivity from that intent. That beats constructing the intent by hand, because it goes through the real extras MainActivity sets. After setup I call waitFor(() -> true) so that posted work on the main looper probably runs before the test reads the views.

For the drawer, I look up the NavigationView by R.id.nav_view on any Activity and call performIdentifierAction on its menu, then drain the looper the same way. This drives the real selection listener.

Beside the host, DetailActivity's back handling needs work. It calls bindData, which clears the history, so it will set data and call reset. WebTabController also has to apply textZoom to every page's settings. Tests should pin down the header, origin spans and tab contents, and the back step through linked words.